Alert and dialog handling depends on bare magic numbers. The alert editor launches with request code 10, the category dialog uses code 1, and the context-menu delete action is 0. Their meaning exists only in comments, so poster and handler can drift apart unnoticed. These values should be named once and shared.

In AlertsFragment, the new_alert menu item starts EditAlertActivity for a result with a literal 10. onContextMenuAction switches on event.action and treats 0 as delete. The only link between that 0 and the post in AlertListAdapter is a comment saying "action 0 = delete". TorlanorItemsFragment's onDialogResult likewise matches category dialogs on a literal 1. If either side changes its number, delete or category selection stops working with no error at all.

I'll move request codes into one shared holder, RequestCodes with ALERT_EDIT and CATEGORY_UPDATE. The delete action becomes ACTION_DELETE on Events.AlertContextMenu, beside the event that carries it. I'd rather do that than keep a private constant in each class, because the poster and the receiver must use the very same value. The values have to stay exactly as they are. Whatever still passes or checks 10 or 1 elsewhere, such as an onActivityResult or wherever the category dialog is launched, probably needs to use the same constants, and I need to check those spots. While I'm there, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should confirm that a delete posted from the adapter still deletes the alert in the fragment.